The class list search crashes when any class arrives from the server without a title. Searching should keep working: untitled classes should simply not match a search term, and clearing the search should bring back the full list, untitled ones included.

In `ClassesAdapter`'s filter, every item in `tempData` is checked with `item.title!!`, lowercased with `Locale.ROOT` and tested for the query. The JSON parsing can leave `title` null when the field is missing. So one class without a title throws a null-pointer exception as soon as the user types. I could add a separate null guard, but a safe-call chain compared with `== true` is shorter. It also states the rule outright: a missing title counts as no match. That is better than treating the title as an empty string, which would still never match but hides the intent. The case-insensitive substring match stays as it is.

In `publishResults`, the cast to `ArrayList<Classe>` is stricter than needed. The empty-query branch probably hands back `tempData` as it is, and that may only be a `List`. Casting to `List<Classe>` is enough for `data`, though the declared type of `data` still needs a look. A test should build an adapter from JSON that holds one titled and one untitled class. Filtering "tarde" should leave one item, and an empty query should restore both.